Several router hosts declared in the build have no provider class behind them, or their providers lack the methods the route tables expect. Every route under those hosts fails. Each host should resolve, so that a call fails clearly inside the provider rather than at lookup.

A generated route table such as Mirror_toon_basicprovider creates its provider with newInstance in a field initializer. Its constructor then calls getMethod for every route. If the class or a single method with the expected parameter types is missing, building the mirror throws, and every path on that host becomes unreachable, not only the broken one. The fix is to give each host a provider class with the expected package, name and signatures. Examples are FrameProvider, MWapProvider, LinkProvider, SearchProvider and RelationShipProvider. Where the feature area is not built yet, each method throws UnsupportedOperationException naming that area.

The alternative would be to make the mirror tolerate missing methods. That would hide signature drift, so I prefer matching the signatures. The test calls AndroidRouter.getMirror("toon", host) for every host in the build, from cardProvider through workbenchProvider. Any table whose provider or method is missing then fails loudly. The host list in the test has to be kept in sync with the route tables.